The editor's two ways of getting a quote onto the canvas have no tests. One is the Quotes button that opens the category grid; the other is the gift panel with its occasion quote and save button. Today the gift path also misbehaves. The editor can fail while parsing the gift config before any file has been read. Saving the gift image on Android Q and later hands the media store a file path it refuses. I want both flows covered end to end: the returned quote should appear as a text sticker, and the gift panel should show the served occasion and save its image.

The category-grid tests cover the lock dialog and ad fill, but nothing checks what the editor, Imageffect, does with a quote once it comes back. The Quotes button (R.id.quotes_id) starts CategoryGridView for a result. The returned "categoryData" extra should end up as a TextSticker inside R.id.parentrootlayout. The gift button (R.id.gift) is less covered still. It depends on a downloaded JSON config being parsed into giftText and backgroundImageUrl, on Picasso loading the background, and on a save that inserts into MediaStore.

Making the gift flow run under Robolectric exposes two faults in the editor. In the config parse, mainJsonResponse is built from configJson. When no file has been read yet, configJson is null and the parse throws a NullPointerException. The catch only handles JSONException, so the activity crashes. I'll widen that catch to include NullPointerException. The config is fetched asynchronously, so running before it arrives is an ordinary state and should be tolerated, not fatal. Adding a null check before parsing would also work. Widening the existing catch keeps the same "log and keep the defaults" behaviour with less change. The second fault is in the save path. It always puts MediaStore.Images.Media.DATA with the absolute path, and the media store rejects a _data path from Q on. I'll put that value only when Build.VERSION.SDK_INT is below Q. savedImageUri is still built from the file path, not from the Uri that insert returns, so that part stays as it is.

For the tests, I'll add a helper, lastTextSticker. It walks the children of the parent root layout and returns the text of the last TextSticker it finds. That way the assertion reads what the user sees, not internal state.

The first test opens the editor with extra "activity" 0 and clicks Quotes. It checks that the next activity started for a result is CategoryGridView. Then it feeds back result code 11 with " Keep going. ". The expectation is the trimmed "Keep going.", so the test pins that surrounding whitespace does not reach the sticker. I believe the editor trims already, but the test will confirm it.

The gift test needs more setup. A local PromoFileServer serves the config and the image. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the download and parse finish inside onCreate. Robolectric.setupContentProvider(PicassoProvider.class) gives Picasso the context that the manifest provider normally supplies. After the gift click, the latest dialog's R.id.gtext must read "Happy Friendship Day". Clicking Sbtn must leave a non-empty InstantQuotes/image_1.png under external storage. Clicking Qbtn starts LIstView1. I build that activity from the started intent, click item 2 in R.id.quotes_list, and hand its result code and intent back to the editor. The sticker must then read "Side by side, the road always feels shorter." That ties the list's result contract to the editor's handling of it.

There are edge cases to guard in the test. The executor override and the server are global state. A finally block must reset ShadowPausedAsyncTask and stop the server even when an assertion fails, or later tests will inherit inline execution or a bound port. The existing @After that resets AdsStandIn.fillRewarded stays as it is.